The bouncer's account chooser carries account badges only as raw strings, so it cannot show a localized badge with its display details. The roundabout screen should get account items whose badges are already localized, so the chooser shows readable, translated badges instead of internal names.

Right now both AccountItem.CommonAccount and the child-account variant declare badges as List<String>, which is just the badge identifiers. The Roundabout state in BouncerState2 also holds plain MasterAccount values, so whatever renders the chooser has to derive items and badges by itself and has nothing localized to show. I want the model to carry List<LocalizedBadge> from the badges package. Then the badge name is resolved to user-facing content once, upstream, and not in the view. I'm changing the type on the existing property instead of adding a second parallel field, because the raw strings have no further use in this model.

Other things have to follow. Roundabout needs to hold List<AccountItem>. The code that builds items, probably the companion factory, now needs a way to map names to LocalizedBadge. Member accounts get their badge names from their attributes through the new AccountInfo accessors. Views that read badges need updating. A test should check that a known badge name turns into the matching localized badge for both item kinds, and that an account with no attributes gets an empty list.